When stream messages arrive close together (opening live video, then rotating the screen and changing the bit rate right away), the app can end up with two live stream threads running at once. Streams rebuilt after a rotation, seek or playback switch also stop reporting whether the video is H.264, and their audio queue is not connected. And once a recording has been closed, asking to play that same recording again is silently ignored. Stream messages should take effect one at a time, in the order they arrive, and should always leave exactly one fully set-up stream.

Right now every handler that touches the stream (closeRealStream, changeRateStream, the orientation rebuild, PlayVideoStream, pause and seek) starts its own new Thread. Nothing orders these threads. A rotation followed quickly by a rate change runs two close-and-rebuild sequences at the same time. Both read and assign the shared `thread` field, and each can start its own RealStreamThread. The waits that are meant to prevent this spin on `!thread.isInterrupted()`. That says nothing about whether the old stream thread has actually finished, so the wait can end while the old thread is still running.

My fix is one worker that runs these jobs one after another, in arrival order: a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. With zero core threads and a 60 second keep-alive, the worker thread exits when idle instead of staying alive for the life of the helper. I don't want a lock in place of the queue, because the message handler would then block while a previous close is still draining. Inside each job, the wait becomes `thread.isAlive()`, both in changeRateStream and in runPlayVideoStream. Then a rebuild really does wait for the old stream thread to end. In changeRateStream the last step starts `mThread` as yet another thread. I'll call `run()` on it directly so it runs on the worker, and the next queued message waits for it rather than racing it.

The rebuild paths also create the new RealStreamThread without `setImageListener` and without `voiceQueue`, even though the first open sets both. So after a rotation, seek or playback switch, the code 113 message carrying `is_h264` never arrives and audio has no queue. I'll set both on every rebuild: the orientation job, PlayVideoStream, the seek job and runPlayVideoStream.

Replaying a recording fails because `mTaskId` and `mVodFileIndex` are set only in the PlayVideoStream handler and never cleared, so the check that ignores repeats also blocks a replay after a close. I'll clear both in the 100 and 101 handlers. I do this on the message thread, not in the worker, so that a PlayVideoStream arriving right after a close sees the cleared values at once. The comment on that check needs rewriting to match.

Three other files have to change along with this one. In RealStreamThread, `stop` starts as true and `run` resets it to false, so a close that lands before `run` begins is lost. I'll make `stop` start false, drop the reset, and make `stop` and `playing` volatile, because other threads write them. Separately, PlayerFlutterView registers a ScreenShot handler and never removes it. NotificationCenter gets a remove method, and dispose calls it. Pause still assumes a stream thread exists, as its comment says; moving it onto the worker only keeps it in order with the other messages.

Tests should pin down a few things. After getRealStream, an orientation change and a changeRateStream in quick succession, and once the reopen request with the new CodecIndex has been seen, exactly one thread named GetRealStreamThread should exist. A rebuilt live stream and a seeked playback should each emit a 113 message again. Closing a recording and sending the identical PlayVideoStream should produce a fresh 1292 request for the same task uuid.